The view-binding classes use generic local and parameter names such as imageView, imageView2, textView and imageView3. These names say nothing about which child view each one holds. In CustomEditTextBinding, you cannot tell from the constructor signature or from bind which ImageView is the end icon, which is the left-side image and which is the right-side image. That makes argument-order mistakes easy and reviews slow. The parameters and locals should be named after the views they carry, in this class and in the sibling binding classes. Behaviour must stay exactly the same.

Today the CustomEditTextBinding constructor takes a View followed by three ImageViews and one TextView, all with generic names, and assigns them in order to rootView, endIcon, leftSideImage, mainText and rightSideImage. The bind method looks up R.id.endIcon, R.id.leftSideImageView, R.id.mainText and R.id.rightSideImageView one at a time. Before each lookup it records the id in i. On the success path it passes the four found views positionally to the constructor, with the root stored uncast. Because three arguments share the ImageView type, the compiler cannot catch a swapped argument. The only check is reading the names, and imageView2 against imageView3 tells a reader nothing.

I'm renaming the parameters and locals after the view ids: endIcon, leftSideImageView, mainText and rightSideImageView, with rootView for the root parameter. I keep the public field names leftSideImage and rightSideImage. Renaming those would break callers, while parameter and local names are invisible outside the class. I also leave the parameter order, the lookup order, the null checks and the failure id in i unchanged. The only goal is readability, and nothing observable may shift.

The same cleanup applies to LiBigBannerBinding, LiSoftUpdateCardBinding, ContextHeaderBinding and probably other binding classes. In the banner and header classes, the root cast happens after the first child is found, and that placement has to stay where it is. Existing comments that mention the old names, such as the text/title note in LiBigBannerBinding, need updating to match. A test should bind a layout with all four children and assert that each field holds the view with the matching id. A second case should drop each child in turn and check that binding still fails as before.